On the AI models screen, pressing Back or the close button should simply close the screen without choosing a model. When a free user taps a Premium-only model, the subscription screen should open so they can upgrade. Right now the screen has no way to do either of these, so both actions do nothing useful.

`AiModelsActivity` already connects its controls in `onCreate`. `btnBack` gets an `AiModelsCallback(this, 1)`, and the back dispatcher gets an `AiModelsCallback(this, 0)`. Those callbacks, and probably the model-picking path, need methods on the activity to call. At the moment the activity has nothing for leaving the screen or for sending a user to upgrade. I'll add `closeScreen`, which just calls `finish()`. It does not touch `selectedModelId`, so nothing is chosen. I'll also add `showPremium(AccessFeature)`. I'm adding the `initialFlag` constant of 0 alongside these; its purpose is unclear, and I still need to check which callers read it.

`showPremium` accepts the feature but doesn't use it yet. Keeping it in the signature lets the gate code pass along whichever feature was refused. Other places in the app open `SubscriptionActivity` with a plain `Intent`, for example the experts listener and the ad click listeners. Here I'll use `SubscriptionActivity.Companion.createIntent`, so the screen is built the same way its companion defines. I still need to confirm what that helper puts on the intent. `AiModelsCallback` must route kind 0 and kind 1 to `closeScreen`, and the model selection must call `showPremium` for locked models.

A test should check two things. Back and the close button finish the activity without starting anything else. A free user tapping a locked model launches `SubscriptionActivity` and this screen is not finished.